In two methods of StudyRecordReporter, the local variable that holds the schedule's lecture name is called chapterName1. That name is misleading, because the same methods also set playParams.chapterName from the schedule's chapter name. Readers can easily mix up which value feeds courseName and title. Please give it a name that says what it holds, without changing any behavior.

Both report-building methods read scheduleInfo.getScheduleLectureName() into a local named chapterName1. They then assign it to playParams.courseName and playParams.title. Right beside those assignments, playParams.chapterName gets scheduleInfo.getScheduleChapterName(). The variable name suggests a chapter, but it holds a lecture name, and the trailing "1" adds nothing. Anyone tracing why the title shows a lecture rather than a chapter would be misled. I'll rename it to lectureName so it matches the getter it comes from.

This is purely a rename of method-local variables, so nothing outside the methods can reference them. The assignments to courseName and title keep the same value. I have to update both methods, since the pattern is duplicated around the startTime/endTime setup. Each method's later uses must change too, or the code won't compile. I'm deliberately not inlining the getter call or pulling the shared setup into a helper. That would widen a naming fix into a structural change, and the two methods differ afterward (for example, only the first sets play_pass). No new test is needed beyond the existing behavior. If one exists, it would just confirm that courseName and title still equal the schedule's lecture name, and chapterName still equals the chapter name.